The home-screen resume-and-play action saves the scroll index and scroll offset through separate setter helpers instead of assigning the state values directly. The rest of the module assigns state directly. This action should match that style, and behaviour must not change.

RecordResumeAndPlay.invoke saves the home list position before navigating. It calls setSavedHomeScrollIndex(savedHomeScrollIndex, homeListState.firstVisibleItemIndex) and setSavedHomeScrollOffset(savedHomeScrollOffset, homeListState.firstVisibleItemScrollOffset). On the next lines it writes repository.lastFocusedHomeItemId.value and lastFocusedChannelId.value directly, so one method uses two styles for the same kind of write. The same change is being made in updateSelectionOnFocus and EpgProgramPlayAction, where setSelectedChannel and setSelectedProgram become plain .value assignments. My plan is to assign savedHomeScrollIndex.value and savedHomeScrollOffset.value directly here too, rather than keep the wrappers.

The assignments must happen before the focus ids are recorded and before navigation, because the comment relies on the position being saved in time for restore. I should check that the setter helpers only assign. If they clamp the value or have side effects, replacing them changes behaviour. Once every caller is gone, they can probably be deleted. A test should confirm that after invoke the saved index and offset equal the list state's firstVisibleItemIndex and firstVisibleItemScrollOffset.